The three `executeInsertPrecompiledWithId` overloads (int, Object and String parameters) each carry their own copy of the same sequence. Each one executes the prepared insert, reads the generated key, closes the result set and falls back to -1. Only the parameter-binding call differs between them. The explanations of the -1 contract, the auto-close setting and the first-column read sit only on the int variant. Any later fix to key reading would have to be made three times. The key-reading logic should live in one place, and every overload should keep exactly its current behaviour and return value.

Today each overload prepares the statement with `Statement.RETURN_GENERATED_KEYS` and binds parameters through the matching `DbMiscServices.setParameters` overload. It then calls `execute(statement, false)`, fetches `getGeneratedKeys()` and reads column 1 of the first row as an int if a row exists. A local `primaryKey`, initialised to -1, holds the result, and it is returned after the outer `finally` closes the statement. The body after binding is identical in all three methods. The Object and String versions only carry a note saying they mirror the int variant.

The only real variation is the `setParameters` call, and that call depends on the static type of the varargs array. So I keep preparation, binding and statement closing in each overload and pull out only what follows binding. That becomes a private helper, `executeAndGetKey(PreparedStatement)`. It owns the -1 default, the non-auto-closing execute, the single `getGeneratedKeys` read and the result-set `finally`. The explanatory comments move into it, so they now describe the one shared path. I considered passing the parameters in as well, with a single `Object...` entry point. That would send int and String arguments through a different `setParameters` overload and could change how values are bound, so binding stays at the call sites. Moving preparation into the helper would also force the helper to take the connection and SQL just to hand them back, which gains nothing.

Each overload now returns the helper's result directly from inside the `try`. The `finally` still closes the statement before control leaves, so the statement is closed after the key is read, exactly as before. The result set is still closed inside the helper before it returns. Exceptions from execute or from reading the key still propagate as `SQLException`, and the statement is still closed on that path. The helper declares only `SQLException`. The public methods keep `DBOperationFailedException` in their `throws` clauses for the interface contract, even though nothing here throws it. The comment about callers testing for -1 stays accurate.

Nothing outside this class needs to change. The public signatures are untouched, and `execute(statement, false)` is called with the same arguments. Other classes implementing `DbInsertDelegate` probably have their own copies of this sequence and would need a separate look. They are not part of this cleanup.

A test should cover all three overloads against a table with an auto-generated key. Each should return the generated value. A driver or statement that yields no key row should return -1. A mocked statement can also check that the result set and statement are both closed, on success and when execute throws.